The row-binding code in the stock search adapter uses local names that say nothing about what they hold: `da` for the market icon, `five` for the collected group names, `tmp` for the group ids a stock belongs to, and `tmpSize` for a count of groups. `five` is especially misleading, since the list is not capped at five and only two names are ever shown. Rename these locals so each name reflects its content. Rendering must not change: the same icons, the same group text and the same add/state button choice.

The binding method picks a market drawable into `da`. It uses `hk_icon` for "hk" and `us_icon` for "us", compared after trimming, and otherwise null, which clears a recycled row's icon. It then builds `five` by walking `GroupOpProxy.getInstance().getGroups()` and, for each group, checking every entry of `tmp`, the ids from `PortfolioStore.getInstance().getGroupsOfStock(item.getUid())`. Matching group names go into `five`. One or two names use the single-group string. More than two use the multi-group string with only the first two names. Further down, `tmpSize` counts the stock's groups to choose between `showStockState` and the add button.

Nothing here is broken behaviourally. The need is readability. `five` suggests a limit of five that does not exist; the code shows two names at most. `tmp` hides that it holds group ids rather than names. `da` is just opaque. A reader checking the display logic has to decode each one. I'll use `marketIcon`, `groupNames`, `groupIdsOfStock` and `groupCount`. The existing comment says the order follows `getGroups` rather than `tmp`. I'll update it to name `groupIdsOfStock`, so it doesn't point at a variable that no longer exists.

I considered going further: pulling the group-name collection into a helper, or reusing one `getGroupsOfStock` result instead of calling it twice. The second call site is in a different branch, and reorganizing would widen the change beyond a rename. So I'm keeping this purely to names. The odd bare `PortfolioManager.getInstance()` call and the `groupName` variable also stay untouched, since `groupName` already reads correctly.

Edge cases stay exactly as before, because only identifiers change. A null `marketId` still yields a null drawable. A null `groups` list still leaves the name list empty. The nested loop can still add a name twice if `getGroupsOfStock` ever returned the same id twice. I'm not changing that here; whether it can happen needs a look at the store. All the renamed symbols are method locals, so no other file references them and nothing else has to change.

For verification, the compiled behaviour should be identical. A test binding rows would pin down these cases:
- a stock with an "hk" or " us " market gets the matching icon;
- an unknown market clears the image;
- one group shows the single-group text;
- two groups show both names joined by "、" in the single-group text;
- three groups show the first two, in `getGroups` order, in the multi-group text;
- a stock in no group shows the add button.